Live-room and record-room activities are tagged with a mix of page annotations, some with PageConfig and others with PageInfo. They should all carry one shared annotation type, so every page declaration is read the same way and one lookup covers them all.

MvpMainActivity is tagged with @PageConfig(pageType = "livePage", needVerify = true). The record activities (RecordActivity, RecordProcessActivity and VivoRecordProcessActivity) use @PageInfo with the same attributes. Two annotation types carry the same data, so whatever reads pageType and needVerify probably has to check both, or it misses one group. I am moving these classes onto the single annotation that is used across the mvp activities. I keep the attributes exactly as they are: "livePage" or "recordPage", with needVerify = true.

MvpProcessActivity extends MvpMainActivity and declares its own annotation, so I change it to match. Otherwise the subclass would keep the old type while its parent uses the new one. The AI activity moves to a different annotation, so I leave it out of this group. I still need to check that the shared annotation takes the same attribute names and has runtime retention. Whatever reads the old annotations also needs updating. A useful test resolves pageType and needVerify for each activity, including the subclasses.